The template click handler is hard to read and maintain. Its click-report calls and image-picker setup go through one-letter method names such as `a` and `b`, so nobody can tell which step sets the thread, which subscribes, or which picker option is being set. The same style appears in other screens that open the picker or run background requests. I want these calls written against the libraries' real, named API, with the rank passed to the editor intents as an explicit long. Behaviour must not change, and the code should build and read cleanly.

Here is what the handler does now. For PASTE and PICTURE it first starts the matching editor activity, `PasteTemplateActivityIntentBuilder` or `TemplateEditPageActivityIntentBuilder`, with `discoverTemplate.getRank()`. Only after that does it send a fire-and-forget click report through `ITemplateService`. The report is chained as `.b(Schedulers.io()).a(Schedulers.io()).a(new Action1…)`, so subscribing, observing and handling the result all go through unreadable one-letter calls. For FLASH and FACE_MORPH it builds an `ImagePicker` from the fragment with a similar chain of `.a(...)` calls and ends with a next-step intent object. Neither of those two cases uses the rank or `apiService`.

I want the chains to say what they mean. The Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, in the same order and on the same schedulers. The picker calls become `ImagePicker.create(fragment)`, `folderMode(true)`, `imageDirectory(AlbumUtil.getCameraFolder().getAbsolutePath())`, `nextAction(ImagePickerConfig.ImageProcess.NULL)` and `single()`, ending in `start(...)` with the same `FlashNextIntent` or `FaceMorphNextIntent`. I am mapping each existing call to its named counterpart position by position, not restructuring anything. That keeps the editor opening before the network call, keeps the empty error handler, and keeps FLASH and FACE_MORPH different only in their last argument. I could pull the two identical picker chains into a shared helper, but I'll leave them duplicated. This change is about names, and a helper would blur that.

The rank becomes `(long) discoverTemplate.getRank()` in both intent builder constructors. The builders probably take a long, and `getRank()` probably returns a narrower integer type. Widening would happen anyway, so the explicit cast mainly states the intended parameter type and avoids any overload ambiguity. The report calls still receive `getRank()` uncast, and I'll leave them alone because the service signatures are separate. The same renaming is needed wherever else these libraries are called this way. That includes `MainActivity`'s picker and ad-loading code, `EditProfileActivity`'s avatar picker and its `Single` chain, and the RecyclerView and adapter calls in `TemplateEditPageActivity`. Otherwise the project would mix the two styles.

A test should confirm that nothing changed in behaviour. For PASTE and PICTURE, the right activity starts with the rank, and the matching send method is called with the same rank, subscribed on the IO scheduler. A failed report must not crash or block navigation. For FLASH and FACE_MORPH, the picker is created from the fragment with folder mode on, the camera folder as its directory, the NULL process, single selection and the correct next-step object. Neither case should touch `apiService`.